When forced drops run on a player who carries unique rings inside backpacks, the result depends on the layout. Alike untagged rings can each spawn, and rings inside a nested backpack, or inside a backpack in a shulker box, may not be taken out. A second call then drops them again. Each ring should spawn exactly once, and nothing should be left behind for a repeat call.

In the backpack loop, a unique ring's identity comes from getRingUUID(subStack, i). That key depends on the slot index, so two alike untagged rings, or one that matches the inventory's ring, probably get different keys and each drops. Reading the identity from the stack alone with getRingUUIDFromStack should give the same key for alike rings wherever they sit. The nested-backpack branch calls processItemStack with an updater, but the shulker path notes that the backpack branch never calls its updater. So the inner backpack's changes are not written back unless a later setStackInSlot happens to save them. processShulkerBox rebuilds the Items list only when `changed` is set, and a backpack searched inside a shulker never sets it, so the emptied backpack is thrown away.

My fix stays where the bug is rather than making processItemStack call its updater. I write the stack back after a nested backpack is searched, the same way the shulker branch already does, and I set `changed` whenever a backpack inside a shulker is processed. That makes every backpack search persist its result no matter where it sits. The test should put a nested backpack after the last ring, so nothing else saves it, and put a backpack in a shulker with no ring lying directly there. It should call handleForcedDrops twice and check that the second call returns an empty set and each ring type spawns once.